The inbox's tickets call (ResourceToDomainMapper) is not shared through Koin: the inbox view model builds a fresh one each time. Meanwhile a Koin definition under ThemeProvider points at DefinitionFactory kind 7, which is not a theme at all. The inbox should get one singleton tickets call from the container, and ConfigProvider should keep exactly one registration, so its refresh channel stays shared.

Case 16 of FunctionDispatcher3 registers singletons on the root qualifier through `register`. Two of them are wrong here. ConfigProvider, built by ComponentFactory3(7), is also going to be bound in the other module that uses `indexPrimaryType`. Binding it in both places probably means two definitions for one type, which risks two instances and two separate channels. CallbackDispatcher's kinds 18 and 19 hold bound references to that channel, so everything must see one provider. The other entry binds DefinitionFactory(7) to ThemeProvider. Kind 7 is meant to build ResourceToDomainMapper, and the Compose ThemeProvider is an unrelated class, so that binding is simply mislabelled.

I could retype the entry here in place, but the other module already holds the sibling root singletons (SessionModel, CredentialStoreContract and others). It is cleaner to drop both entries from case 16 and declare ConfigProvider and ResourceToDomainMapper there once. Several things must change together. DefinitionFactory needs a kind 7 branch that resolves SafeRequestExecutor and ResultCallback. IndexedFactory kind 28 should take the mapper from the scope. ConfigProvider becomes open. A test should check three things: ResourceToDomainMapper resolves to the same instance twice, InboxViewModel builds, and ConfigProvider resolves to a single instance.